The theme setup screen's font-preview toggle listener is still written against placeholder types. It uses a binding class that the setup screen doesn't use, the toggle group field has an unclear name, the listener interface has an unclear nested name, and the fragment's members are reached in ways that don't match the fragment. As a result the listener can't be wired to the real toggle group on the fragment's layout. The wanted outcome is a listener that works with the actual generated binding and the standard Material button-checked callback. Switching tabs should still bold the selected button and select the matching page.

Right now FontPreviewToggleListener implements a nested interface called b_2 with a two-argument method a(id, isChecked). It holds a ViewPagerToggleBinding and looks the button up through binding.toggleGroup. It also pulls an unused propertyDelegates array from ThemeSetupFragment and reads fragment.boldTypeface as a field. None of that lines up with ThemeSetupFragment, which inflates fragment_theme_setup. That layout's generated binding is FragmentThemeSetupBinding, its toggle group is toggleButtonGroup, and boldTypeface is a Kotlin property, so Java sees it only through a getter. The sibling TabPageChangeListener, which also calls toggleGroup.check on the same binding type, probably needs the same change.

I'll implement MaterialButtonToggleGroup.OnButtonCheckedListener directly. Its callback carries the group as a first parameter, which I can ignore. The binding becomes FragmentThemeSetupBinding. In the fragment I'll expose boldTypeface as an internal property with @get:JvmName("getBoldTypeface") so the Java call stays getBoldTypeface(). I'll do the same for the view model getter so TabPageChangeListener can reach it. CatalogTabToggleListener gets the matching interface and binding treatment. It keeps direct field access because that fragment marks its typeface @JvmField. The propertyDelegates line goes away entirely.

The behaviour must stay the same. Both the checked and the unchecked button get a typeface update. Only a check goes on to the id switch, and unknown ids only have their typeface changed. findViewById still returns null for a foreign id and then throws, which I'm leaving as is. A test should check three things: checking a button sets it to the weight-500 typeface, unchecking one restores Typeface.DEFAULT, and only a check of one of the three known buttons moves the pager.